When the comment list fails to load a later page, paging just stops, as if the last page had been reached. A failed page and an empty page look the same to the comment screen. A failed page should show a load-more failure that the user can retry, and it should ask for the same page again. A real empty page should still end paging.

In onSuccess, VodCommentViewModel posts data.getList() straight into commentList, and its comment says that value may be null. The fragment handles a later page like this: a non-empty list is appended, and anything else, null or empty, calls loadMoreEnd. So a null from a successful response looks the same as whatever the failure path posts, and paging ends either way. I still need to check what the error callback posts. The fragment change assumes it is null.

I want null in the LiveData to mean only "failed". In onSuccess, a null list becomes a new ArrayList. In the fragment, the later-page branch splits three ways. On null it decrements index, because the page was probably counted before the request, and calls loadMoreFail. A non-empty list is appended as before. An empty list calls loadMoreEnd. Tests should cover two cases: a success with a null list ends paging, and a failure on page two shows loadMoreFail and asks for page two again.